The RackspaceMembersInjector in com.talderix.gooutdoors.services is typed against h7.a_2 and t7.a_2. These names are unclear and give no hint of their role. The class should declare itself as a standard Dagger members injector. Its three providers should be standard javax.inject providers. That matches the sibling injectors and factories in the package and makes the injection wiring readable and consistent.

Today RackspaceMembersInjector implements h7.a_2 and holds three providers typed t7.a_2: rackspaceServiceProvider, dataManagerProvider and realmManagerProvider. The public constructor and the static create method use the same types, and create returns h7.a_2. Judging by how they are used, h7.a_2 is probably the members-injector contract and t7.a_2 the provider contract. The names say nothing about that, so anyone reading the wiring has to guess. I want the class to implement dagger.MembersInjector and the providers to be javax.inject.Provider. That is a type-level rename only. Field names, parameter order and the body of create stay as they are. I use fully qualified names rather than imports, to match the style most of the sibling classes take.

RackspaceServiceFactory reuses this injector's static setters. It gets the same treatment, with its own t7.a_2 types becoming javax.inject.Provider. The other injectors in the package need the same change: CheckInManager, ApiData, ServiceMembersInjector and SolarLunarManager. Every caller that passes providers into create still needs a look, so that the argument types line up. A compile of the whole module is the real test. A small check could confirm that create returns a dagger.MembersInjector and that injecting a ConfigService still fills all three fields.